The XML parser builds its document parser with default settings, so external entities declared in an incoming document can be resolved and pulled in while parsing. Content should be parsed from its own text only, without reaching out to external sources. This matters because the input may come from anywhere, and it should keep parsing normally on platforms whose XML implementation lacks some configuration options.

Right now the parse method gets a DocumentBuilder straight from DocumentBuilderFactory.newInstance() with no configuration. It parses the trimmed content as UTF-8 bytes, normalizes the root element, then runs createModel and validate. Any exception lands in the surrounding catch. With the defaults, external general and parameter entities are left to the platform, and they are probably enabled. I want to keep the factory in a local variable and switch off both the external-general-entities and external-parameter-entities features before creating the builder.

The catch is that setFeature throws ParserConfigurationException when the underlying parser doesn't recognise a feature. If I called it bare inside the existing try, an unsupported feature would abort every parse, even for perfectly normal documents. So I'll wrap each call in a small static helper that catches that exception and logs it through ConsoleLog.e under the "XmlParser" tag, then carries on. I'm not using disallow-doctype-decl because it would reject any document that declares a DOCTYPE at all, and I'd rather not change what counts as valid input.

A test should check that an ordinary document still parses and passes validation. It should also check that a document referencing an external entity does not get outside content expanded into the model.